The image-size fragment on the add-post screen loses its state when Android recreates it, for example on rotation or after process death. It comes back with an empty 0..0 selection and the default size of 100. Resizing or removing the image then reports the wrong text range and size to the host activity. The fragment should keep its selection range and chosen size across recreation.

Today CommunityAddPostImage keeps selectionstart and selectionend as final fields that are set only in the constructors. On recreation the framework uses the no-argument constructor. That constructor sets the range to 0..0 and the size to 100, and nothing ever restores the real values. The fragment then passes that empty range back to the host activity on resize or remove, so the edit lands at the wrong place in the post text. The cause is that none of this state is saved anywhere.

I will write the three values into the bundle in onSaveInstanceState and read them back in onCreate, using the current field value as the default. With no saved bundle, the constructor values stand. For that to work the two range fields can no longer be final. They are still set once per fragment life and left alone afterwards, and I will update the doc comments to say so. onCreate runs before the views exist, so the slider should pick up the restored size when it is built, although the view setup code still needs a check. An argument bundle would be another route, but the existing constructor with parameters would have to change, so saved state is the smaller change. A test should recreate the fragment with a non-zero range and a custom size, then check that resize and remove report those same values.